In the feedback activities, the method that looks up all the screen's views is named initActionBar, even though it has nothing to do with an action bar. The name misleads anyone reading onCreate or the comment about call order. It should be renamed to describe what it actually does.

In ProblemEntryActivity, onCreate calls initActionBar right after setContentView. That method only does findViewById lookups for mQuestion, mAnswer, mWaitingForFix and similar fields. A comment above the call warns that it binds the views and must run before initListeners and before any view is filled in. The name hides that purpose, so the warning reads oddly. ProblemReportActivity has the same mismatch: its initActionBar binds mFrameDisclaimer, mTextView1, mTextView2 and others.

I'll rename the method to initViews in both activities. The call order stays as it is, with initViews before initListeners. I'll also reword the comment so it names the new method. The method is private in both classes, so there are probably no outside callers. Still, I'll search the project for any remaining initActionBar references. I'll also check that FeedbackBaseActivity doesn't declare a method with that name that could clash. No behaviour changes, so a compile and a quick launch of both screens is enough to check it.